In the profile model interface, two methods carry stray numeric suffixes: getCustomService2 and getMyStatistic4. They read like leftovers and don't match the service calls they wrap. Give them plain names so the model, its implementation and the presenter read consistently.

MyProfileModel declares three independent requests. Two of them have odd numbered names, getCustomService2 and getMyStatistic4, and it is unclear why. MainMineModel implements them by calling UserService.getCustomService and UserService.getMyStatistic with an empty params map. The doc comment even says MyStatisticResp is "the same type as the other getMyStatistic variants," which suggests the number was only there to tell overloads apart. I'd rather name each model method after the service call it forwards to. I am not adding an alias or deprecating the old names, because that would keep the confusing names alive.

This is a pure rename, and no behavior changes. The return types, the params maps and the presenter's RetryWithDelay(3, 2000) chains all stay as they are. The interface, the @Override methods in MainMineModel, and the call sites in openCustomService and loadStatistic must all change together or the build breaks. Any other implementers or callers, such as test fakes, probably need the same rename and still need a look. A compile check is the main test. A presenter test can confirm that loadStatistic still calls the model exactly once per call.